The database helper's list-loading methods for contacts, leave history and homework history open a query cursor and never close it. Over repeated loads this leaks cursors and their native resources, which can bring on warnings or failures. Each cursor should be released once its rows are read.

Each of the three list getters runs a query and walks the cursor with a do/while loop guarded by moveToFirst. It builds a pojo per row, adds it to the list and returns the list, but the cursor is never closed. Android keeps the cursor window alive until the object is finalized. That is the leak, and with repeated screen loads it can probably lead to "cursor finalized without close" warnings or running out of cursor windows.

I'll close the cursor right after the if/loop block and before the return, so it gets closed whether or not the query found any rows. A try/finally would also cover exceptions thrown while reading columns. The simpler placement matches the existing style, though, and the mapping code is unlikely to throw. Other query methods in this class, and possibly in other files, probably need the same treatment and should be checked. A test should load each list, including empty results, and confirm that no cursor-leak warnings appear under StrictMode.